The file-list adapters still load cover art through an internal image wrapper whose calls are unclear one-letter methods, and they refer to selection state and view-visibility helpers by names that no longer read clearly. The audio list adapter has all three problems. It should load the music cover straight through the app's image library, keeping the same pink placeholder. It should read selection mode and toggle the progress group using the shared, clearly named members. The progress bar, the margin and the play button must behave exactly as they do now, so the list stays readable and consistent with the other file adapters.

Right now `bindMusicInfo` casts the item to `MediaItem` and loads `musicCover` into `siv_cover` through `ImageLoader.d(context).m(...).h(...).w(...)`. Judging by the call order, `m` takes the source, `h` the placeholder and `w` the target view, but nothing in the names says so. Further down, the progress group's visibility, its top margin (12 dp or 8 dp) and the play icon's selected state all depend on `!selectMode && isCurrentMusic(jd)`, and the group is toggled through `hideIf`. The sibling video, image, user, folder and favorite adapters are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, to `addChildClickViewIds` and `addChildLongClickViewIds`, and to an `isSelectionMode` accessor. If this adapter keeps the wrapper and the old field name, it is the odd one out.

I call Glide directly rather than give the wrapper readable method names. A second layer adds nothing here, since the other adapters already hand Glide a context, a source, a placeholder drawable and a target. The placeholder stays `music_cover_ph_pink`. The cover passes to `load` as is; unlike the Java adapters it is not wrapped in `Uri.parse`, and that matches what the code does today. For selection I switch to `isSelectionMode`, the accessor the video adapter calls as `isSelectionMode()`, so the base adapter owns a single source of truth. I replace `hideIf` with `setGone`, the helper the favorites adapter already uses through `ViewUtils`. Before relying on that, I need to confirm it has the same meaning: a true argument means gone.

The local `progressGone` is confusingly named. It is true when the row is the current track outside select mode, and in that case the group is shown, with a 12 dp margin. I keep the expression and the margin logic exactly as they are and only swap in the new names, so behavior does not move. The `as? MediaItem ?: return` early exit stays, as does the fallback to `R.string.unknown` for an empty title or author. Any remaining callers of the wrapper in other adapters need the same conversion, and I still need to check them.

A test should pin down three cases. First, the current track outside select mode shows the progress group with a 12 dp top margin and a selected play icon. Second, the same track in select mode hides the group, uses 8 dp and leaves the icon unselected. Third, a track that is not current behaves like the second case. The cover view should show the pink placeholder before the image loads.